Request URLs are typed out as literal strings in each screen, and they disagree: the same endpoint is called on different hosts from different places. Every server path should come from one shared place, so the hosts stay consistent and a change of server touches only one spot.

Today EvalListFragment posts its paged evaluation query (start, count, type) to a hard-coded URL passed straight into mContext.loadForPost. Other screens do the same, and the hosts drift. DrugDetailActivity and YLServiceDetailActivity both hit nrdldetail.htm, but on different hosts. DrugActivity and YLServiceActivity do the same with queryNRDL.htm. Some calls use yet another host. Nothing ties them together, so a server move means hunting for strings.

I'll point each call at a named entry in a central request config class, here CommonRequestConfig.MYEVAL. I'm not adding a helper that builds URLs, because loadForPost already takes a plain string, and keeping the signature means the callbacks, flags and params stay untouched. The config class has to define every constant the callers use. I still need to check which host each shared constant resolves to, because two callers that used different hosts now get the same one. A test should confirm that each constant holds the full path its caller expects, and that the evaluation request still sends start, count and type.